The browser state fields tied to the VPN proxy have misleading names. isReady is actually true while a proxy change is still pending, initialUrl holds a VPN error notice rather than a URL, and pageInfo holds the VPN config currently applied. Rename them to say what they hold, so that nobody misreads the gating logic.

In the WebView holder factory, a URL is loaded directly only when the view has no URL yet, the URL text is non-empty, isReady is false and initialUrl is null. If the view has no URL and the text is non-empty but isReady is true or initialUrl is set, it is parked in pendingUrl. The names run against the behaviour: applyVpn sets isReady true while a ProxyController callback is still outstanding, writes a user-facing notice into initialUrl when the VPN cannot be applied, and keeps the applied VpnConfig in pageInfo. Anyone reading "!isReady" as "not ready, so don't load" gets the logic backwards. I rename them to proxyPending, vpnNotice and appliedVpn, and getPageInfo becomes getAppliedVpn. The behaviour stays exactly the same.

The rename has to cover every reference: the BrowserState declarations and navigateTo's deferral check, applyVpn's early return and both phases, the WebViewActions callback that clears the flag, and the vault screen that shows the notice. The comments also need rewriting so they match the new names. Any other readers of these fields probably still need a look. A test should confirm that a URL is deferred into pendingUrl while proxyPending is true or vpnNotice is set, and loaded otherwise.